The paint unit view calls into the shared services singleton through single-letter members, f() for the instance, c for the flags and B() for the runtime. At these call sites it is hard to tell what is being read or triggered. The view should use descriptive names so the flag checks and runtime touches say what they do. Behaviour must stay exactly as it is.

PaintUnitView reaches ElementsServices in four places. The cached flag check reads flag 16 and stores the result in an AtomicReference through compareAndSet. refresh() reads flag 10 and discards the result. dispatchHoverEvent and onDetachedFromWindow both fetch the services and call a method whose result is ignored. All of these go through f(), c and B(), which tell a reader nothing. I'm naming them getInstance(), flags and getRuntime() to match what they are. Other classes are getting the same kind of renames, for example Optional3.fromNullable and RegularImmutableMap.EMPTY, so this fits that pass. I'm not adding local helpers in the view, because that would only hide the unclear names instead of fixing them at the source.

Each rename is one-to-one. The flag numbers, the compareAndSet caching loop and the ignored getRuntime() calls stay the same. I'll leave the local variable f alone for now. ElementsServices itself, and every other caller of f(), c or B(), probably has to change at the same moment, so I need a project-wide search. For testing, compilation plus a check that flag 16 is still cached after the first read should be enough.